The travel mode fragment's Compose wiring no longer matches the APIs it calls. The travel mode screen composable now uses names that describe what each callback does. The train details navigation parameters take a plain date and no longer carry a travel mode origin. The remarks screen expects an ordered list of timetable keys. The traffic info analytics event is logged through the analytics object itself. The fragment should pass the same callbacks and values as before under the current signatures, so travel mode builds again and behaves as it does today.

Right now the closure that builds the travel mode UI creates a set of lambdas and passes them to TravelModeScreen under the old parameter names: progress, onPeekVisible, onStartTravelModeInitiated, onClose, openRebookScreen, validateTicket, toggleButton, onNavigateToDetails, startTrainRemarksActivity and the rest. onNavigateToDetails logs traffic info through a free function, logOnShowTrafficInfo(fragment.analytics). It then navigates with TrainDetailParameters built from trainDepartureDate plus fromTravelMode = true. startTrainRemarksActivity takes a Set of TrainTimetableKey.

The cause is API drift in the code this closure calls. The train details screen now probably works from a TrainTimetableKey, where the train number is fixed and only the date changes, so the parameters carry `date` and appear to drop the travel mode flag. TravelModeScreen's parameters now describe intent: travelModeExpandedProgress, onTogglePeekView, onToggleTravelMode, onCloseTravelMode, onRebookClicked, onCancelClicked, onShowSjPrio, onShowValidateTicket, onPeekViewSizeChanged, peekViewNavigationAction, onShowTrafficInfo, onShowSeatMap, onShowRemarksInfo. remarksBarHeight, topWindowInset and viewModel keep their names. TrainRemarksActivity.createIntent probably takes a List now.

I keep the local lambda names and map them onto the new parameter names with named arguments. Renaming every local would make the change larger and risk mixing up which callback goes where. One real semantic change is the remarks keys moving from Set to List. A List can hold duplicates and keeps order, so I should check whether the caller inside TravelModeScreen already removes duplicates. Dropping fromTravelMode means any travel-mode-specific behaviour on the details screen is gone. I'll update the comment above onNavigateToDetails so it no longer claims the target is told where it was opened from. I also need to confirm that the analytics extension logs the same event as the old free function.

A test or manual check should confirm three things. Tapping traffic info logs the event once and opens details for the right train number and date. Each TravelModeScreen callback reaches the matching fragment action; the named mapping makes a mix-up easy, especially between peek toggling and size changes. Opening remarks passes every key to a single remarks screen.